On the splash screen, tapping the privacy agreement link in the consent dialog opens the agreement page. When the user comes back, a second copy of the dialog appears on top of the first one that is still open. Returning from the agreement page should leave only the single open dialog, so the user is not shown duplicate prompts to dismiss.

In SplashActivity, onResume reads yinsi_code from AppPrefs and calls showPrivacyDialog whenever it is not 2. The comment there says this is meant to bring the dialog back after PrivacyActivity. But opening PrivacyActivity does not dismiss the ConfirmDialog. So on return, resume builds a fresh dialog on top of the one still showing. The activity keeps no reference to the dialog it built, so it cannot tell that one is already up.

I'll keep the result of the builder chain in a privacyDialog field. In onResume I'll show a new dialog only when consent is missing and privacyDialog is either null or not showing. A one-shot "already shown" boolean would be simpler, but it would fail to bring the dialog back if it were ever dismissed without consent being stored. Checking isShowing handles both cases. I also need to update the stale comment.

The test should drive the controller through pause, stop, restart, start and resume after the link opens PrivacyActivity. It should then assert that ShadowDialog reports exactly one shown dialog. Confirming afterwards should still close it.